When the truthvoice.json config file can't be parsed, loading it currently overwrites it with the defaults, which wipes out whatever the user had written. The file should stay as it is until the next save, and load should still return the defaults.

Right now TruthVoiceConfig.load falls through to a shared tail whenever the file is absent, empty or unreadable. That tail builds a fresh TruthVoiceConfig, calls save, and returns it. For a missing or empty file that is fine. For a malformed file, though, the catch block only prints the stack trace and then drops into that same tail. The user's broken but probably fixable content gets replaced by defaults, and a single typo loses every setting. The existing test even checks for this: it expects "ringtoneType": "BELL" in the file after loading "{ not json".

I'll return a new TruthVoiceConfig directly from the catch, so the save never runs on that path. The absent and empty cases keep writing defaults, and the comment above the tail should drop "unreadable". Nothing on disk changes until an explicit save, which will still overwrite the file then.

The test gets a new name. It should pin down that the file content is still exactly "{ not json" after load and that the default callsign EXT-402 is still returned.